In the backup history grid, tiles loaded by "load more" do not work. After scrolling past the first page and loading the next one, tapping a picture from that later page does not open it the way a first-page picture opens in the picture viewer. It may even crash, depending on how the click handler looks up the item. Every tile in the history should open its picture no matter which page it came from. A test should cover this so it does not come back.

In BackListActivity, setupRecyclerView gives BackHisAdapter a fresh copy of the result (data.toMutableList()), but gives HistoryItemClickHandler the original list. Load more probably appends new items to the adapter's list, so the adapter grows while the handler's list stays at the first page. A tap on position 21 then asks the handler for an index its list never had. I still need to check how the handler indexes, but the two lists clearly drift apart.

The fix is to make one mutable copy up front and pass that same instance to both the adapter and the click handler. I could instead have the handler read items back from the adapter, or update the handler's list on every load. Both touch more code and leave two sources of truth. Sharing one list keeps everything downstream as it is. A null result still gives a null adapter, as before. I should also check that nothing else replaces the adapter's list with a new instance, because that would break the sharing again.

For the test, I'm extending the existing paging case in AlbumBackupTest. It already waits for 20 items and then 22 after onLoadMore. Next it scrolls to position 21 and waits until that view holder exists, since a grid of 4 may not have bound it yet. Then it clicks the tile and checks that the next started activity, taken with Steps.next, is ShowPictureActivity. That requires importing both.